In the tracking settings screen, quickly switching a tracking service off after switching it on doesn't stick. The delayed enable still fires a few seconds later and turns tracking back on against the user's choice. Turning a service off should always win over any pending enable, and repeated toggles should settle on the last choice the user made.

Right now the preference change listener disables a service immediately via Tracker2.init() and Tracker2.disable(service). Enabling is different: it creates a fresh Handler and posts a Runnable with postDelayed after 5000 ms. Nothing keeps a reference to that Handler or Runnable, so a later "off" can't cancel it. If the user turns a service on, then off within five seconds, the pending enable runs anyway and tracking comes back on. Several on/off taps can also pile up multiple enables.

I'll keep one Handler as a field of the activity and post the enable with postAtTime, using the service string as the token and SystemClock.uptimeMillis() + 5000 as the time. The delay stays the same. On disable I call removeCallbacksAndMessages(service) before disabling, which drops only that service's pending enable and leaves other services alone. Token matching is by identity, so the same String instance has to be used on both sides. That holds if service comes from a stable source such as the preference key, but it is worth checking. A test should toggle on, then off within the delay, and assert that enable never runs.